The driver photo-check tests only cover drivers who have already allowed the camera. Nothing checks what happens when a driver opens the photo check from the feed banner, starts it, and then refuses the camera when asked. We want a test that pins this path down. After the refusal, the driver should land on the screen that explains the camera is refused. No photo should be uploaded, and the banner should still show two photos left. That screen's button should open this app's page in the system settings. Without the test, a change here could break silently.

In the test class today, openPhotoCheck always grants Manifest.permission.CAMERA through the Robolectric shadow before the driver logs in. Then it waits for the feed banner "Photo check: 2 photo(s) left" and taps it. So every existing scenario skips the runtime permission prompt. The refusal path goes to NoPermissionFragment and from there to the app details settings, and no test covers it. The smallest way to reach it is to make the grant optional. I'll add a camera parameter that defaults to true, so the existing tests keep their behaviour. The grant then happens only when camera is true. A separate helper for the no-camera setup would repeat the sector setup and the banner wait for no benefit.

For the new test, I open the check without the camera and press photo_check_button_action on the visible PhotoCheckFragment. The request may go out asynchronously, so I poll shadowOf(a).lastRequestedPermission until a request that includes CAMERA appears. I keep that request so I can use its real requestCode. A hard-coded code would be wrong if the fragment or launcher chooses its own code. I then feed the activity's onRequestPermissionsResult a PERMISSION_DENIED result, the way the system would. I call it on the activity because the fragment result machinery probably dispatches from there. That part still needs checking if the screen uses the Activity Result API instead of the legacy callback.

After the refusal, I wait with the existing shown helper for NoPermissionFragment to appear. Then I assert that BackendServer.requests has nothing starting with "photocontroluploadimage". I also assert that dueTitle() still reads "Photo check: 2 photo(s) left", so a refusal consumes no photo and does not end the check. Then I press action_button on the refusal screen. The activity may have started other things earlier, so I drain nextStartedActivity with generateSequence and pick the first intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Only the latest intent would be brittle. I need to import NoPermissionFragment. I expect Intent is already imported, because the test uses it unqualified.

The final assertion pins the data URI to "package:com.obsazo.taxi.rides". This makes sure the settings page opened belongs to this app and not a generic settings screen. If the build uses a different applicationId suffix in tests, this string would need adjusting. I'm assuming the test package matches the R namespace.